Several methods in the Mediasurface class put a factory or proxy result into a local variable only to return it on the next line. This happens in the item-retrieval methods that call `m_IPack.itemFactory.create(...)` and in the workflow-creation method that calls `m_IPack.workFlowProxy.createWorkflow(...)`. The extra locals add noise and trigger "immediately returned local variable" warnings from static analysis. These spots should return the value directly, with behaviour, exceptions and return types left exactly as they are.

Four item-lookup methods, getFromOriginal among them, end the same way after their try/catch around the remote call. They assign the result of `m_IPack.itemFactory.create(theContext, basic_resource_metadata)` to an `IItem item` local and then return `item`. The workflow-creation method does the same inside its try block: it stores `m_IPack.workFlowProxy.createWorkflow(sch, siteKey, workflowName, wfDesc)` in an `ArrayList<ProcessDefKey>` local and returns it. None of these locals is read, logged or changed in between, so they only add lines and draw analyser warnings.

I'll return each expression directly. This keeps evaluation order and exception flow the same. In the workflow method the call stays inside the try, so the `ResourceException` and `RemoteException` handlers still wrap failures as before. The return type is still whatever the method declares, probably a list of `ProcessDefKey`. Dropping the local removes an assignment to the concrete `ArrayList` type, but that changes nothing at runtime. I'm not adding a shared helper for the repeated factory call, because each method has its own remote call and catch block, and a helper would widen the change beyond cleanup. The argument validation before the workflow try stays as it is.

Nothing else in the file needs to change, and no callers are affected because signatures don't change. No new test is needed. Existing tests for item retrieval and workflow creation should still pass unchanged, and they should confirm that the factory result comes back as-is and that remote failures still surface through the same exception handling.